The loop that filters garbage-collection storage events by age in StorageEventsServiceImpl names its per-item variable `storageEvents`, in the plural, even though it holds a single StorageEventInfo. That misleads readers. The variable should get a singular name, and behaviour must stay exactly the same.

The method walks `gcEventInfos` and, for each element, computes `currentTime - timestamp()`. It stops at the first event whose difference is `<= eventsCleanupDelayMillis`, and until then appends events to `filteredEventsByTimestamp`. This relies on the ordering by timestamp that the comment states. The loop variable is called `storageEvents`, which reads like a collection and sits awkwardly next to the real collections in the method. That is a readability problem, not a bug.

I'm renaming it to `storageEvent` in the declaration and at both uses. I'm not touching the break condition or the comparison, because the inclusive `<=` bound and the early exit are existing behaviour I don't want to disturb in a cosmetic change. The variable is local, so no other code is affected. No new test is needed. The existing tests for the cleanup-delay filtering, including the boundary where the difference equals the delay, should pass unchanged.